Image loading in the bit-auction list goes through an unclear, cryptically named entry point, `d_2.a().a(...)`, that nobody can read or maintain. The same pattern sits in several other adapters and screens. List thumbnails should load through the image library's normal, readable API, so the code is understandable and consistent across the app.

Right now `BitAuctionAdapter` resets the row's `ImageView` to the `img_square_nopic` placeholder and sets `FIT_XY`. It then calls `d_2.a().a(bitAuction.getPic_fst(), holder.imageView)` to fetch the first picture. It is unclear what `d_2` is. Its shape, a singleton accessor followed by a display call that takes a URL and a view, probably matches Universal Image Loader's `getInstance().displayImage(uri, imageView)`. The application setup now initialises `ImageLoader` in `onCreate`, so the named API is configured before any adapter runs.

I'll swap the import to `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage` with the same URL and view. The placeholder reset stays in place, so a recycled row still doesn't flash the old picture. Unlike some other callers, this one appends no `@200w` suffix, and I leave it that way. The other adapters and `PayInfoActivity` need the same replacement, and after that `d_2` should have no remaining callers. That still needs a look. A quick test will check that the list renders and thumbnails load with the loader initialised.